The peer snapshot helper in MessagePort is more convoluted than it needs to be. It builds a map copy and then wraps its entry set in a list, and every caller gets that list of entries even when it only wants the peer objects. I want the snapshot to read simply and each caller to iterate only what it uses, with behaviour unchanged.

Right now peers() is synchronized and returns new ArrayList<>(new LinkedHashMap<>(mPeers).entrySet()). That is two copies to get a lock-free snapshot of mPeers. The doc comment says why the copy exists: no lock should be held while the remote calls to peers run. A single LinkedHashMap copy taken under the lock already gives that. It is detached from mPeers and keeps iteration order, so the extra ArrayList adds nothing. I'll return the map copy and change the return type to Map<String, MessagePortIF>.

Three callers follow from that. The user-info collection and forward() compare the key with key(source), so they iterate peers().entrySet(). The "quit" branch never looks at the key and only calls disconnect(mUserInfo), so it iterates peers().values(). peers() is private, so only these call sites in this class need checking. Entries from a copied map are still detached from mPeers, so addPeer or removal while a remote call is in progress does not disturb the loop. Order is unchanged because both versions copy into a LinkedHashMap. This is a pure refactor. A useful test would confirm that forward and the user-info listing still skip the source peer and that quit still disconnects every peer before shutdown.